Several classes presize lists and maps through our own `collections.CollectionHelper`. It duplicates what the Kotlin standard library already offers, and it is not even consistent: most callers use `sizeOrDefault`, while at least one uses `collectionSizeOrDefault`. I want these call sites, starting with `ModeSessionFilter`, to rely on the standard library's collection-size-or-default function instead. That leaves one well-known behaviour to reason about rather than a private copy. Filtering results, ordering and the synced/unsynced outcome for each session must not change.

In `ModeSessionFilter`, `CollectionHelper.sizeOrDefault` is called three times with a default of 10. It presizes the list of futures submitted to `CoreExecutor`, one per provider. It presizes the list that collects their results. It also feeds `MapCapacity.forSize` for the sessions no provider reported on, and that value is then raised to at least 16. All three are capacity hints only. The content and order of the lists come from the loops, and the map's entries come from `missedReports`.

The fix is to switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and swap the import. That function returns the collection's size when the argument is a `Collection`, and otherwise returns the default. I still need to confirm that `CollectionHelper.sizeOrDefault` behaves the same way. If it does, nothing observable changes. If it differs, only initial capacity would differ.

The awkward case is `missedReports`. It comes from `CollectionOps.minus` and might be a plain `Iterable` rather than a `Collection`. In that case the default of 10 applies and the floor of 16 still governs the map size, so results are unaffected either way.

The same replacement has to happen in every other file that imports `CollectionHelper`. That includes the one calling `CollectionHelper.collectionSizeOrDefault`, since both the import line and the call site reference it. Once no callers remain, the helper can probably be deleted, but I'll search for leftovers first.

Tests should pin down that the filter still runs every provider in submission order. They should also check that sessions no provider reports on still count as synced. A failing provider should still surface as it does today.